The response parser, which turns HTTP responses into our `BaseBean` data, is written against HTTP library types and members whose names are unclear, such as `h_2`, `f_2`, `a` and `z7.d_2`. That makes it hard to read and maintain, and hard to check against the library's documentation. I want it written against the library's readable public API while behaving exactly as it does now. That covers the parsed data, the token-invalid redirect to login, and the error thrown on failure.

Right now `ResponseParser<T>` extends `h_2<T>` and carries the annotation `f_2(name = "Response", wrappers = [BasePagingBean::class])`. Its override `a(response)` reads the generic types from `this.a` and converts the body into a `BaseBean` through `rxhttp.wrapper.utils.d_2.c`. It then pulls out the `data` field. On failure it navigates to `/app/entrance/LoginActivity` if `isTokenInvalid` is set, and then throws `z7.d_2(code, message, response)` either way. None of these names says what it is. I want the parser to use the library's named API: the `Parser` annotation, a `TypeParser` base, `onParse`, the `types` property, `Converter.convertTo`, and `ParseException`.

The error-mapping extensions and `HttpConfig` are moving to the named types at the same time. That matters most here. `Throwable.errorCode` and `errorMsg` will match on `ParseException`, so the parser has to throw that type or a subclass of it, or failures would fall through to the -1 and `toString` branches. I'm not adding type aliases over the old names, because that would keep two vocabularies alive. The annotation's name "Response" and its wrappers list must stay the same, so the generated call sites probably keep their current names. I'm leaving the String/message fallback for `data` alone.

A test should cover four cases:
- A failing response throws `ParseException` with the code string and the message.
- `errorCode` parses that code, and yields -1 when the code is not numeric.
- A token-invalid response triggers navigation and still throws.
- A successful response returns `data`.